The colour palette class in app.ui7 is still called ThemeColors, while its siblings there already carry the product prefix (SolvolixType). Every user of the palette should refer to it under one consistent product-prefixed name, so the theme classes read as one set and the generic name stops causing confusion.

In this file the GuideRowModifier draw-mode constructor takes a ThemeColors target, and the default branch of invoke casts target back to ThemeColors before drawing behind the row. This is a pure type rename, so the only changes here are the import, the constructor parameter type and the cast. The mode, first, second and third fields and the drawBehind logic stay as they are. I am renaming the type rather than adding an alias or subclass, because the casts from Object-typed fields would still name the old type and the two names would drift apart.

Every other file that imports app.ui7.ThemeColors needs the same edit, and so do its fields, parameters and casts. That includes ImportSheetContent, PlayerScreenContent, ContentComposable and LazyListBuilder. PullToRefreshZapContent imports ThemeColors from app.theme, not app.ui7, so for it the package changes too. I still need to check whether that class has other users that rely on it. The main risk is a leftover cast to the old name, which would fail at compile time rather than at runtime, so a full build plus a screen that draws a guide row should confirm it.